The value object that carries the PC-sharing account details is named Directory2, and the accessor that returns the password is called getPath (its setter is setPath). Anyone reading HwSyncUtil.setBasicInfo, SyncAdapter.setUserInfo or the help and auth screens has to remember that "path" really means "password". A comment in setBasicInfo even has to point out that the bytes of getPath() are what get stored as the password. The type and its accessors should be named for what they hold, so the storage and UI code reads correctly without comments to explain it.

Today HwSyncUtil.getUserInfo builds a Directory2 from a name and a password. On the asset path it uses the password from HwSyncAssetUtils.getPassword; otherwise it uses the decoded or freshly generated pwd. setBasicInfo then encrypts userInfo.getPath() whenever the state is not 2. The behaviour is right, but the names are misleading: the second field is a credential, not a directory path. The existing comment about getPath's bytes is there only to paper over that. Callers such as SyncAdapter.setUserInfo (which puts getPath() under the "password" bundle key), UserInfo's copy constructor, ComputerAuthActivity, HelpActivity and HwSyncTipsActivity all carry the same confusion.

I am renaming the class to UserCredentials and the accessor pair to getPassword and setPassword, and I am not adding a second alias accessor. Keeping getPath around would leave two names for one field and invite the old reading back. The rename is mechanical. The constructor order (name, password), getState/setState and the state semantics stay the same: 2 is name-only and 3 is password-only. Once the code says getPassword, the trailing sentence of the setBasicInfo comment is redundant and can be dropped.

Everything that imports or declares the type has to move together. That covers SyncController, SyncAdapter, UserInfo, the activities and the tests. Beyond the callers I know about, the rest of the project probably still needs a search for getPath and setPath on this type. The existing tests, PcSharingTest and PcSharingHelpTest, only need renaming. They should still pin down that a state-3 change stores the new password and keeps the confirmed one as the old password, and that help reveals the same password getUserInfo returns.